AdPolicyHolder has one shared object, but callers reach it through three names: `policy`, `instance` and `adPolicy`. It also offers two byte-formatting methods that do the same thing, `formatSpeed` and `formatBytes`. Screens use whichever they like, which makes the code harder to read and search. The aim is one way to reach the holder, `AdPolicyHolder.policy`, and one formatter, `formatBytes`. The duplicate names should be retired, and every screen (network speed, speed info, map, over screen and others) should keep working as before.

AdPolicyHolder builds a single `policy` object and then exposes it again as `instance` and `adPolicy`. The result is that NetworkSpeedAct reads `AdPolicyHolder.instance.isEnabled` and MapAct reads `AdPolicyHolder.adPolicy`, even though both point to the same object. In the same way, `formatSpeed` just hands its arguments to `formatBytes`. None of this changes behaviour. It only leaves more than one spelling for each operation.

I plan to remove the `instance` and `adPolicy` fields and the `formatSpeed` method, and send every caller through `policy` and `formatBytes`. Keeping the aliases as deprecated would be gentler, but the fields are all in-project and the point is to end up with one name. Rewriting `policy` as a Kotlin-style `instance` is not an option, because the class is Java and other code already uses `policy`.

In NetworkSpeedAct, every check that decides between the paged and standard native loaders, between `loadInterstitial` and `loadSecondInterstitial`, and that sets `showInterstitialFlag` has to switch to `policy.isEnabled`. The logic stays the same. NetworkSpeedInfoAct, MapAct and OverAct need the same treatment, and NetworkSpeedInfoAct's traffic update also has to move to `formatBytes`. OverAct currently calls `PutDataHelper.instance`, and I am switching that to `getInstance()` as well. I still need to check that this accessor exists and that other files compile. Because deleting the fields causes compile errors wherever they are still used, the build will list any remaining callers.

Tests can confirm that `formatBytes` output is unchanged for the halved diff values that the traffic views pass in. They should also confirm that the enabled and disabled branches still choose the same ad loaders.